The screen-walk test taps menus that the reader then ignores. The test's settle helper advances the main looper far faster than real time passes, so background-thread delays tied to menu animations haven't elapsed. Settling should let wall-clock time keep pace, making taps land reliably.

Right now settle(millis) loops in 50 ms steps of looper time, but each iteration only sleeps 10 ms of real time. So a settle of a given length moves the looper five times further than the wall clock. The server threads are fine with that, but the reader gates taps on a menu's animation time having passed, and that wait runs as a delay on a background thread, which counts real time. After settling, the looper thinks the animation is over while the real-time delay is still pending, and the next tap is dropped.

The simplest fix is to sleep 50 ms per step so real time matches the 50 ms the loop counts. I'd rather do this than add extra sleeps before specific taps, because any other real-time delay gets the same treatment. It makes the test slower, but it is correct. I'll update the doc comment to explain why the wall clock has to keep up, so nobody shortens the sleep again.